Report rows read from a database view into a struct object keep their flags as the view's raw numbers. The view stores each flag as a number, so a struct's boolean attributes do not come back as true or false. They should reach the struct as Boolean values, so that code reading them as flags works and sorts correctly.

ReportDescriptorHelper builds a read-only descriptor for a report view. For each attribute/column pair it adds a DirectToFieldMapping with a StructAttributeAccessor, the attribute name and the view-qualified field name. It sets no attribute classification, so the value is probably stored exactly as the driver returns it. For a flag held as a number in the view, that means a numeric object in a slot the struct's schema declares as Boolean. ReportCommonVO now extends WrapperObjectStruct, and more report objects will likely go the same way, so this matters now. I could change the attributeColumns map to carry a type, or convert in the accessor. But the struct schema already knows each attribute's class. Setting the mapping's classification to Boolean lets the mapping layer convert the number.

Only classes assignable to WrapperObjectStruct have a schema from StructSchemaManager. Any other class gets a null schema, and its mappings stay as they are. An attribute missing from the schema also stays unchanged, and so does any attribute whose class is not Boolean. A test should pin down three cases: a struct with a Boolean attribute gets that classification, its string attributes get none, and a non-struct class still builds a descriptor.